Tidy up a few small readability problems in the Android launcher activity. The toast helper's parameter and the back-key handler's local flag have meaningless names, and the billing call has a redundant cast. Behaviour should stay exactly the same; only clarity should improve.

In AndroidLauncher, showToast takes a parameter called text1 and copies it into the static text field before sending SHOW_TOAST to the handler. The name says nothing except that it avoids a clash with the field. onKeyDown keeps its result in a local called b: it stays true when the back key is pressed, where GameInterface.exit(context) is called; otherwise it takes the value of super.onKeyDown. Inside the billing runnable, AndroidLauncher.this is cast to Context before being passed to OBilling.startBilling. The activity already is a Context, so the cast adds nothing.

I rename text1 to message and b to handled, and I drop the cast. These are purely local edits. The parameter and the local variable are not visible outside their methods, and removing a widening cast does not change which overload is chosen unless OBilling has several startBilling overloads. That is probably not the case, but it is worth a quick check. No other files need to change. An existing toast or back-key test would only need to confirm the behaviour is unchanged.